Two notification bugs need fixing. When a player reschedules a local notification under an id that already has one pending, the alarm fires at the new time but the notification shows the old title and text. Separately, when an alarm fires after the game process has been killed, there is no running activity to open, so the tap target is broken. Both should work, and tests should cover them.

In ApplicationUtil.sendNotification, the broadcast PendingIntent uses the notifyId as its request code and only FLAG_IMMUTABLE. That keeps one alarm per id, but without FLAG_UPDATE_CURRENT the existing PendingIntent is returned with its original extras, so the rescheduled alarm delivers the stale title and text. Adding FLAG_UPDATE_CURRENT is the smallest fix. Cancelling and recreating the intent would also work but needs more code, and the request-code-per-id design already expects this "replace" behaviour. In AlarmReceiver, the tap intent is built from GlobalObject.getActivity().getClass(). When the alarm fires after the process died, that call returns null and the intent cannot be built. I'll fall back to the package's launch intent from the PackageManager when no activity is set, and still use the live activity's class when one exists.

In this test class I'll add a test that schedules id 6 twice with different titles, fires the next scheduled alarm, idles the main looper, and asserts the posted notification's title is the new one. I'll add another that clears the global activity, calls AlarmReceiver.onReceive directly with title, channelId and notifyId extras, and checks that the content intent still points to AppActivity, which is the launcher activity. I'll also keep the existing posted-notification test asserting its tap target.